The save handler in ShareDetailSaveAction builds each post into a throwaway local variable named `post` and hands it off on the very next line. Both the photo branch and the photo-list/album branch do this. It adds noise to a block that is already dense with constructor arguments. I want this code tidied so it reads more directly, with exactly the same behaviour for every share type.

Today, when `activity.shareType` is PHOTO, the handler builds a SharePost into a local `post` and passes it to `uploadCommitter.enqueue`. It then logs through `AnalyticsTracker.logSharePhoto`. For PHOTO_LIST or ALBUM it builds an AlbumPost, again into a local `post`, and passes it to `itemSyncManager.enqueueItem`. In both branches the local is used exactly once, right after it is made, so it only makes the reader follow one more name. I plan to build each post inline as the argument to its enqueue call.

The constructor arguments, their order, and the fresh `new Date()` stay identical. The analytics call still runs after the enqueue in the photo branch. Other share types still post nothing. I am not extracting a helper or merging the two branches, because they call different sinks with different post types. The comment above the branches still describes them accurately. No other code needs to change for this. A test should confirm that a PHOTO save enqueues one SharePost with the expected fields and logs analytics. It should also confirm that PHOTO_LIST and ALBUM saves each enqueue one AlbumPost carrying the privacy flags.